FreeingUpSpaceActivity deletes the selected files through an unclear helper, `g0_2.p`, from the utility library. Nobody reading it can tell that it deletes files. The delete path should read plainly and call the library's named file API, matching the other deletion screens.

FreeingUpSpaceActivity takes the list of selected paths, calls `g0_2.p(path)` on each one, and then calls `taskViewModel.countClean()`. `g0_2` is imported from `com.blankj.utilcode.util`, but the name says nothing about what it does. The surrounding flow shows this is where the files get deleted. The media and large-files deleting activities use the same call, and I'm switching those to `FileUtils.delete`. The row providers are also moving to named `FileUtils` methods, so this file should follow the same pattern.

I'll import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.delete(path)` inside the loop. The loop and `countClean()` stay the same. I'm not wrapping the call or changing how results are reported. `FileUtils.delete` probably returns a boolean that this loop ignores, which is what happens today as well.

I still need to check that `g0_2.p` really was delete, that it matched `FileUtils.delete` for both directories and missing paths, and that no remaining references to `g0_2` exist.

A test should confirm that every selected path is gone after the loop and that `countClean()` still runs once.